GestureTouchHandler declares its gesture holder with the wrong type, ClickHandler. The code that initializes the handler creates a gesture-detector wrapper from the context and listener and assigns it to that field. The field, and the local copy taken in dispatchTouch, need to use that detector type so the handler and its initializer agree and compile together.

Right now gestureHolder is typed as gesture.ClickHandler. dispatchTouch also snapshots it as a ClickHandler inside the synchronized block it shares with reset(), and returns early when it is null. The initialization code in BackgroundTask now casts its target to GestureTouchHandler, and there it builds a GestureDetectorWrapper from the context and the GestureListener and stores it in gestureHolder. A ClickHandler field can't hold that. I'll change the import to detector.GestureDetectorWrapper and retype both the field and the local copy. I'm keeping the name gestureHolder because the initializer already writes to that name, so renaming it would mean touching more code.

The locking and the null check stay the same. Until initialization runs, the field is still null, so early events are still dropped. The rest of dispatchTouch probably calls methods on the holder, and I need to check that GestureDetectorWrapper provides the same methods. The initializer also reads context and sets released on the handler, so those members have to exist too. A useful test initializes the handler, dispatches a MotionEvent, and checks that the listener receives it. It should also check that dispatching before initialization is a no-op.